The Driver type still lives in an unclear package, v4, while the rest of the domain model sits in model. Code that refers to it across view models, adapters, routing and parcel code has to reach into that odd package. Driver should be importable from model like its siblings. Small leftovers in the team details view model should read cleanly too.

Driver is imported from v4 everywhere: the team details and race result view models, DriverDetails, the mappers and providers, the adapters, Routing, the navigation directions and the data layer. Other model types such as DriverResult and RaceResult already live in model. The DriverEntry typealias points at v4.Driver, and the DriverResult file imports it. I am moving Driver into model. Every import then switches to model.Driver, and inside model the alias and the import can use the bare name. Whatever else still imports v4.Driver probably needs the same update. If I miss one, the build fails, so the build itself is the check. The parcel CREATOR order is not touched by a package move.

In TeamDetailsViewModelImpl I am also dropping the redundant toString() on the exception message, which stays "Required value was null.", and the temporary local in selectDriver. Behaviour stays the same. A missing "detailedTeam" still throws IllegalArgumentException. A null driver still throws when driver.id is read, and a null id still goes unchanged to both the flow and the saved state. A test should check those three cases and that the selection persists under "selectedDriverId".